In the cash book screen, the day, week, month and year period selectors each repeat the same steps: highlight their tab, take the start and end dates from the range helper, and show the period label. Only the tab, the range and the label differ between them. I want that shared logic written once, so a future change to how a period is applied happens in one place and the four selectors cannot drift apart. Behaviour must stay exactly as it is.

Right now selectDailyPeriod, selectWeekPeriod, selectMonthPeriod and selectYearPeriod each call selectTab on a binding view, fetch a range from DateRangeUtil (dailyRange without arguments, the other three with the activity), copy range[0] into startDate and range[1] into endDate, then call showPeriodRange. Daily passes the Today string, weekly passes This_Week, and monthly and yearly both pass a single space. The bodies are identical apart from those three inputs, so I will pull them into one private helper that takes the tab, the range and the label. Each public selector becomes a one-line expression body that forwards its own values. I keep them public and keep their names because other code probably calls them. A generic enum-driven selector would also work, but that would mean changing every caller for no gain.

The helper needs parameter types. I expect DateRangeUtil returns Array<String> and that these binding fields are TextViews, but both need a look, along with the TextView import. The tab bindings have unclear names (totalTransactions for the daily tab, weeklyPeriod for the monthly tab), so I must carry each one over exactly rather than "fix" it. The same goes for the space label on month and year. A test should confirm that each selector still sets startDate and endDate to the helper's first and second elements, highlights the same tab, and shows the same label.